On the Listen screen, pressing Play on a book that has no recording, such as Tobit, still tries to start playback. The reader instead says there is no audio for that book. Listen should do the same. Also, after a failed play, for example an ESV code that is refused, pressing Play again should retry the chapter.

Today the Play/Pause key in ListenScreen calls audio.play with the place's book, chapter, verse and speed whenever nothing is active. It never checks whether the book has a recording. The reader already shows reader_no_audio_for_book in that case. So I add the same guard: when nothing is active and Audio.hasAudio(place.book) is false, I set a message on audio.state and do not start playback. I keep it in the screen rather than inside audio.play so it mirrors the reader exactly. Whether the reader does its check the same way still needs a look.

The test first imports a one-verse Tobit USFM as the translation, listens at TOB 1, and taps Play. It asserts that the message appears and that audio stays inactive. It then switches to the ESV with a bad code and waits for a message. With a well-formed code it taps Play again and expects playback. This pins down that a failure leaves the state inactive, so the next Play retries the chapter instead of resuming.